The shared logging helper has an unclear name and one-letter methods, so call sites such as the exchange list fragment's sender-size log don't show what they do or at what level. It should get a readable name and level-named methods, and each call should keep its current level.

In ExchangeBtcListFragment, after clearing viewModel.allItems and removing the content views, the code logs sender.size through h2.k. Elsewhere the same helper's r method is the debug-level call. k is probably a warning-level call. Nothing at a call site says so, and that is the problem. I'm giving the helper a descriptive name with level-named methods rather than adding a wrapper beside it. A wrapper would leave two ways to log and keep h2 alive. The rename means every caller's import and call changes together across the project. Imports that name h2 directly must be updated, not only the calls.

The main risk is flattening levels. This call maps to warn, not debug, so its severity stays the same while the r callers map to debug. A check should confirm that sender.size is still logged at warning level. It should also confirm that the list rebuild and the index alignment with viewModel.dataList behave exactly as before.